The settings chooser screen is built in code as a bare ListView. Because of that, it is styled and laid out differently from the other screens, which are moving to layouts defined in XML. It should come from its own layout resource so it matches those screens and can be themed and adjusted without touching code. The list of choices and what tapping one does must not change.

Today SettingChooseActivity.onCreate creates a ListView in code. It sets an ArrayAdapter over the setting_choices array and a click listener that builds an intent, using LauncherSetting for position 0, and then finishes. After that it calls setContentView on the list. Other screens such as the prime dialog and the folder config are switching to data-binding layouts, so this one should as well. I will inflate activity_setting_choose through DataBindingUtil.setContentView and take its list field from the generated binding. The adapter and listener code can then stay exactly as it is. The final setContentView goes away, because the binding call already sets the content.

The layout file needs a ListView with the id list so that the binding exposes that field. It also needs a layout root so data binding generates ActivitySettingChooseBinding. I use the fully qualified names inline to avoid touching imports. A test should check that the screen shows every entry of setting_choices, and that tapping the first one launches LauncherSetting and finishes the activity.